The firmware download agent no longer builds against the current sync and transfer library APIs. The notification priority it accepts, the sync contract it implements, the way it opens a device's transfer manager and requests the device XML, and the way it builds file keys for updates all follow older signatures. I want the agent brought in line with the current APIs. Callers should now pass notification priorities as NotificationPriority values. The update check should behave exactly as it does today, including returning an empty list when checking is blocked. Until this is done, firmware updates can't ship through this agent.

Today the agent takes a default priority and a per-data-type priority map typed as NotificationHandler, with SILENT as the default. It exposes them through the overridden capabilities and handlers properties and implements DeviceFileSync. fetchXml gets a transfer manager from CoreTransferHelper by device name and throws IllegalAccessException when there is none. It calls requestDeviceXml with the named argument fetchCategoryInfo = true and returns only the first element of the pair. listFiles is declared to return a nullable list. Each firmware update becomes a FileKey built through the plain constructor from uuid, the "software-update" type, file size and a property map.

The library side has moved. Priorities are now NotificationPriority, and the contract the agent must implement is DownloadRequest. The helper opens a device's manager through openChannel. requestDeviceXml takes two positional parameters, and I pass true and null so the request still fetches category info as before. Because the direction matters, file keys for updates sent from the phone to the device are built with FileKey.phoneToDevice. The contract's listFiles also returns a non-nullable list. So this is mostly a mechanical migration, and I keep the observable behaviour fixed: the same exception when no manager is configured, the same XML bytes returned, and the same properties on each key.

I could keep the constructor parameters typed as NotificationHandler and convert them to the new type internally. That would leave two priority types alive in one class for no real gain, and it would hide the change from callers who should be migrating anyway. So I change the parameter types directly, along with the overridden properties they feed. The default stays SILENT, now on the new type.

Tightening listFiles to a non-null return fits what the code already does. The blocked-mode branch already returns an empty list instead of null, as the comment there says. I still need to look through the rest of the method body to confirm no path returns null, such as an early exit when the XML fetch yields nothing. Any such path has to become an empty list.

SoftwareUpdateLogger.appendHeader probably now returns a non-null StringBuilder, so createLazyLog and the map extension move to Lazy<StringBuilder>. The map helper keeps its isInitialized check, so an unused log still never builds its header. The existing safe call on value becomes redundant but harmless.

Tests should cover several behaviours. A missing transfer manager still throws rather than returning null. fetchXml returns exactly the first element of the XML pair. In blocked mode, listFiles returns an empty list without requesting XML. A normal check produces keys built as phone-to-device, carrying the uuid, "software-update" type, file size, and the partNumber, version and dataType properties. A null transfer task still drops that update silently. Constructing the agent with default arguments should give SILENT and an empty per-type map.